In HomeFragment's showBanners, the local variable that holds the auto-sliding banner is named banner_VPager. The name uses an underscore, breaking Java camelCase style, and it suggests a plain ViewPager even though the object is an AutoSlideView. Rename it to something clear and consistent, with behaviour unchanged.

Today showBanners clears headerLayout, creates an AutoSlideView held in a local named banner_VPager, and gives it MATCH_PARENT width and a fixed 300 px height. It then sets a BannerPagerAdapter built from the banners and adds the view to the header, before inflating the home_service row. The name is the only problem. The underscore does not fit Java naming, and "VPager" describes an implementation detail that does not match the AutoSlideView type. I'm renaming it to bannerView, which says what it is from the caller's side.

Because the variable is local to this method, the rename touches only its declaration and its three uses: setLayoutParams, setAdapter and addView. Nothing outside the method can reference it, so no other file changes. The layout params, adapter and order of calls stay the same. No new test is needed beyond confirming that the fragment still compiles and that the banner still renders above the service row after a refresh.